When an attachment load finishes for a URI that has no entry in the presenter's attachment map yet, the finished-load handler throws instead of recording the result. Finished loads should always be stored, and the loader should be created from the stored attachment for that URI.

Today the finish handler, when the state equals loadState2, reads the existing loadresult.LoadedEntry for the URI and builds a new LoadedEntry that combines the old entry's attachment with the new loadResult. If nothing is stored under that URI, the get returns null and the dereference throws, which the comment openly admits. Other states simply remove the URI. The loader factory, for its part, casts the map value to LoadedEntry and passes its result field to AttachmentLoader.

I'll store loadResult directly under the URI and have the factory cast the stored value to attachments.Attachment. Merging with a prior entry is what forces the entry to pre-exist, so I'm dropping that merge rather than adding a null check that would quietly discard results. Because the map's value type changes, every other place that puts into or reads from attachments probably needs updating to match. A test should finish a load for a URI with no prior entry and check that the map then holds the result and that creating the loader for that URI works.